The alert-reset scheduling in LiveVideoButton is harder to read than it needs to be: it routes through a redundant local copy of the handler and carries an extra guard. Tidy it up without changing behaviour. Any pending reset must still be cancelled, and a fresh one must still run 3 seconds later.

Right now the method lazily creates alertHandler and then copies it into a local `handler` that adds nothing, because the field is already non-null at that point. It also checks `alertReset != null` before calling removeCallbacks. After that it builds a new Runnable that ends in updateSpecAspect(ASPECT_VIDEO_DEFAULT) and posts it with a 3000 ms delay. My plan is to call alertHandler directly for both the cancel and the post, and to drop the null guard. As far as I know, Handler.removeCallbacks returns quietly when given a null runnable, but I still want to confirm that on the platform versions we support.

I could go further and create the Runnable once and reuse it. That changes more than this cleanup needs, so I'll keep the scope small. The handler is still bound to the looper of whichever thread first calls this method, exactly as before.

A test should cover three things. The first call, when no reset exists yet, must not throw. Repeated calls within the 3-second window must leave exactly one pending reset. That reset must fire once and restore the default aspect.